The off-mission screen centres the waypoint-mode layout by passing a bare -1 to the RelativeLayout rule, with a comment explaining that the number means "true". The magic number hides the intent. The code should say plainly that it centres the layout, with no change in behaviour.

In this setup code the layout params of wp_mode_layout are cast to RelativeLayout.LayoutParams. Then addRule(RelativeLayout.CENTER_IN_PARENT, -1) is called and the params are set back on the view. The -1 works because it equals RelativeLayout.TRUE. Still, a reader has to trust the comment, and the comment and the literal can drift apart. Using the named RelativeLayout.TRUE constant makes the call explain itself, so the comment can shrink to a plain statement that the layout is centred in its parent.

I'm keeping the two-argument addRule form and not switching to the single-argument overload. The named subject is more explicit, and it stays close to the current call. The value is the same, so layout behaviour does not change. Nothing else in this method needs to change. Other places in the project that pass -1 to addRule probably deserve the same cleanup, and I still need to check for them. A test would only need to confirm that wp_mode_layout still has the CENTER_IN_PARENT rule set to TRUE once this setup runs.